The package-screen tests check their outcome by reading the fake server's own bookkeeping: point balances, which packages a user holds, and so on. Those assertions tie the tests to a fake server that has to copy real billing and package rules, so they break whenever that emulation changes. The tests should instead confirm what the app itself did: the screens and toasts it showed and the requests it sent. Separately, the count of QR status checks can include polling left running by a screen from an earlier test, which makes the polling assertions flaky. Only this test's checks should count.

Several tests in PackagesTest end with checks such as `server.packagesOf("nopack").contains("tv")` or `server.balance("nopack")`. These read state that the replacement server keeps. That only works if the server deducts points and grants packages the way the real backend does. What the client test actually owns is the UI result (the `accUpdated` toast, the balance text, the "QR Payment" dialog, "Sorry! : pending") plus the requests the app makes. The UI checks already cover success, so I can drop the server-state lines where they only repeat what the UI shows. The other test classes are moving the same way, away from `XmlFetcher` read-backs and server-side records and towards request-based checks.

The "Please Top Up First" case needs a real replacement, not just a deletion. The old check was that the balance stayed at 50. What matters is that the app never tries to buy the 200-point movies package, so I assert that no request containing `package_code=movies` was made. The assertion now fails only if the app itself misbehaves, not if the fake server's accounting changes.

`polls()` currently counts every request containing `ajax_checkqr`. A QR screen from a previous test can still be polling on the shared server, and it would inflate the count. That matters most in the "danger" test, which checks that the count stops growing. I narrow the match to `ajax_checkqr.php?user_loggedsession=<this session>&`, taking the session from prefs. The trailing `&` keeps one session id from matching another that merely starts with it. I count through the shared request-counting helper rather than filtering `server.requests()` by hand. That helper returns a long, so `polls()` and the local `n` become long, and I need `assertFalse` imported.

The tests should pin down three things: the on-screen outcomes stay as they are, no movies purchase request goes out when points are too low, and QR polling for the current session stops after the "danger" answer. They should not depend on balances or package lists held by the fake server. It is probably worth checking that the session read from prefs is already set when `polls()` first runs. If it is empty, the pattern matches nothing and `idleUntil(() -> polls() >= 1, …)` would time out.